Several members of the TV fragment have names that misdescribe them. The key-code constant 10000 + 10 is called as if it were a list position, and the language click listener is named as if it handled channel clicks. These names should match what the members do, so the fragment can be read and maintained without confusion.

In the fragment, `channelListPosition` holds 10000 + 10. Its own doc comment says it sits ten above the series menu key code, so it is really a key code and has nothing to do with a list position. I'm renaming it `vodKeyCode`. Its sibling `seriesMenuKeyCode` (10000) becomes `seriesKeyCode`, so the pair reads consistently, and the doc comment is updated to refer to the new name. Likewise, `channelItemClick` is built from `LanguageItemClickListener(this)`, so I'm calling it `languageItemClickListener` to match `languageFocusListener` beside it. The values and the listener instances stay as they are.

This is a pure rename, and I'm not restructuring anything, such as moving the constants into a companion object. Every reference in the fragment has to follow, probably in key handling and where the listener is attached to the language list, along with anything in related files that reaches these members. A clean build is the main check. Beyond that, key dispatch and language selection should behave unchanged.